CameraFeatureSettings, the immutable value class holding a session's feature choices, types its videoStabilization field, constructor parameter and copy helper with a stabilization mode type of its own. That type is separate from the one the camera feature-group code uses to describe stabilization modes. Callers moving between the two have to keep two parallel ideas of the same setting in step. I want these settings to use the feature-group stabilization mode directly, so there is one shared vocabulary. equals, hashCode and toString must still cover all ten fields.

CameraFeatureSettings holds ten public final fields, and videoStabilization is typed as VideoStabilizationMode. That type appears in the field declaration, the constructor parameter, and the local variable in the copy-style method that reads each field off an existing settings object. The class comment says equals, hashCode and toString cover all ten fields. hashCode folds the fields in declaration order with a factor of 31, and it uses videoStabilization.hashCode() as one of its terms.

The need is to settle on the stabilization mode enum that the feature-group code already defines, VideoStabilizationFeature.StabilizationMode. That means importing androidx.camera.core.featuregroup.impl.feature.VideoStabilizationFeature and retyping the three places that use the old type. I reference it through the nested name rather than a static import of StabilizationMode, because the bare name would be ambiguous next to other feature enums. I also leave the field order alone. The hashing comment warns that equals and hashCode must agree field by field, and changing only the type keeps that true. hashCode keeps calling videoStabilization.hashCode(), so a null value still throws exactly as it does now.

The same hashCode line also calls hashCombine on HashUtils. That helper needs to be resolved through StringFormatter, where the combine function now probably lives. The argument order stays the same: the int value, the running result, then 31. The name StringFormatter is odd for a hashing helper, and I still need to confirm its hashCombine has the same semantics as the one I am replacing. Every caller that builds CameraFeatureSettings, or reads videoStabilization, has to switch to the new enum. Those callers are elsewhere and still need a look, along with any mapping code that converted between the two enums and may now be redundant.

A test should build two CameraFeatureSettings with identical values, including a StabilizationMode constant, and assert that they are equal and that their hash codes match. It should also check that changing only videoStabilization breaks equality, and that the copy path carries the mode over unchanged.